In WordViewModel, onTabChanged uses one-letter names, c for the tab position and d for the word type, which makes the tab-loading logic hard to follow. Rename them to say what they hold, without changing how tabs are fetched, cached or selected.

Right now onTabChanged takes a parameter c, which indexes both cache and tabNames. When the cache entry is null it also takes a local d from tabNames[c] and passes it to wordList along with 20 and null. A reader has to work out from usage that c is the tab position and d is the word-list type passed to the API. I'll rename c to index and d to type. Those names match what the values mean at each use. They also fit the existing comments, which talk about a tab's first page and selecting the tab.

This is purely a rename and the behaviour stays exactly the same. A null cache entry still triggers a fetch on Dispatchers.IO. A success stores result.body.data?.getList(), which can still be null so the next selection refetches. A failure still calls onTabSelected with nothing cached. The overridden parameter name is allowed to differ from the interface declaration, so no other file has to change. Existing tests for tab switching and caching should pass unchanged, and no new test is needed.